The pointer/touch event type in rs.lib.mp.pixi is still called RsMotionEvent. That name is inconsistent with the other pixi types, such as PixiKeyEvent. It should be renamed to PixiEvent throughout the codebase. Every listener, including StreetLife's stage-motion handler, has to keep compiling and behave exactly as before.

StreetLife imports rs.lib.mp.pixi.RsMotionEvent and uses it in onStageMotion. There the nullable value is cast to RsMotionEvent, bubbles is set to true, and creatures jump only on a release event that no other handler has halted. The type is being renamed to PixiEvent in the pixi library. This file therefore has to swap its import, the parameter type and the cast. I'm not adding a typealias to keep the old name alive. A clean rename across all users avoids carrying two names for one concept.

No logic changes here. Bubbles is still set before the release check, and the jump condition stays the same. The same rename has to land in every other user: DogPeckScript, GlWindowController, Tooltip, PullRefreshController, CopyrightBar, Button2, WeatherStatePanel, DayTile, and probably more that I still need to check. A test should confirm that a release event on the stage still makes creatures jump and still bubbles to other listeners.